The poem detail screen crashes if its poem list is laid out with no room for any item. The scroll listener still fires with no visible row and tries to measure one. The screen should stay open with an empty list instead of crashing.

In PoetryDetailActivity the scroll listener's onScrolled asks the LinearLayoutManager for its first visible item position. It then calls findViewByPosition on that position and reads getHeight and getTop from the result with no check. When the RecyclerView is laid out with zero height it holds no children, so the first visible position is -1 and findViewByPosition returns null. The listener can still be called with onScrolled(0, 0) after such a layout, and it then dereferences null. I'll wrap the height and top reads in a null check. Returning early is the other option, but a guard is the smallest change. It leaves the later layoutManagerTwo calls as they are, and those only look up a view without using it.

The test opens the detail activity for id 101 and waits for detailBean to load. It then measures and lays out rvPoetry at width 1080 and height 0. It asserts the list has zero children, and it passes only if the page survives without an exception.